Setting the memory option to 2048 MB or more currently breaks the search: the megabyte-to-byte conversion overflows, so a generous setting acts like a tiny or negative limit. Large settings should behave at least as well as smaller ones: search in memory and report the same hits.

At setup, the abstract pattern search multiplies getMemoryMb() and getSubjectMemory() by 0x100000 in int arithmetic. At 2048 this is 2^31, one past the int maximum, so memoryLimit wraps negative. The comment there even admits that values of 2048 MB or more overflow. The search engine has the same weakness. It caps reads at 1100000 × subjectBatchFactor and stops batching at 1000000 × subjectBatchFactor, both in int. With a large batch factor, probably one scaled from the memory setting, these products also wrap.

I don't want to widen memoryLimit, subjectMemoryLimit, or the readSequence length to long, because that would spread through every caller that compares against them. Instead I'll compute each product in long and clamp it with Math.min to Integer.MAX_VALUE. The batching loop condition only needs the long product, since nothing is stored. The test runs a planted pair with -b 2 and -m 2048, the first overflowing value. It then checks that no index directory is created and that the subject ranges are {501=700, 2001=2100}.